In the login/registration base view model, the Firebase token fetch and the notification subscription request keep running after the view model is cleared. Their callbacks can then update LiveData such as the loading state on a dead screen. These requests should be cancelled when the view model goes away.

Right now getFireBaseToken subscribes to tokenObservable with subscribeBy and drops the returned Disposable. The KDoc says outright that the subscription is not in compositeDisposable, so clearing the view model does not cancel it. The notificationsUseCase.getSubscribtion(params) chain does the same and carries a comment saying it is not tracked either. Both chains observe on the main thread and touch state like isLoading(). If the user leaves mid-login, those callbacks still fire against a view model that has already been cleared, and they keep it reachable until the work finishes.

The class already holds a compositeDisposable, which is probably disposed in onCleared. I'll add each Disposable to it with the += operator, the same way other tracked subscriptions probably do, rather than storing them in separate fields. Both comments need updating so they no longer say the opposite. A test should clear the view model while the token or subscription call is pending and check that no callback runs afterward.